The shared helper class that many demo and filler classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Reading a call such as `e.d(141)` or `e.z(list, ...)` tells nothing about what happens. Comments around these calls repeat the cryptic names, so they don't help either. The class and its three methods should have descriptive names that say what they do: a random number, building a list, adding items to a list. Every caller and comment should use those names, and the program's behaviour should stay exactly the same.

Today the random-list and "useless calculation" methods in this file go through three calls on a class called `e`. `e.d(n)` supplies an int that is used as an operand, and sometimes the divisor, in `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more words before the list is shuffled. The comments already explain what these calls do, for example "if e.d returns 0 for its argument, the division throws" and "e.z is given the list and four words before the shuffle". That means the reader has to lean on the comments because the names say nothing. FillerActivity, RandomDemo6 and NoiseGenerator use the same three calls in the same way.

The fix is a pure rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I chose these names from how the calls are used. The int from `d` feeds the random-looking arithmetic. `p` produces a fresh list of its arguments. `z` probably appends its varargs to the list it receives. I still want to check the bodies in the helper class to confirm `randomInt` and `addAll` describe them honestly. The comments hedge that `z` "may add" the words, so the name must not promise more than the method does.

I rename rather than add a descriptive wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and the one-letter one would keep showing up in new code. I also keep the package `androidx.fragment.app` as it is. Moving the class to another package would touch more imports and widen the change for no gain in readability. It is unclear why the helper lives there, but that is a separate question. Other odd names nearby, such as `android.support.v4.media.a_2.A`, are also out of scope here. I leave them alone so this change stays a single, checkable rename.

The comments need the same treatment as the code. Several of them name `e.d`, `e.z` or "the two e.z calls", and after the rename they would point at nothing. I rewrite them to the new names and keep their meaning as it is, including the notes on integer overflow, truncating division, and the `ArithmeticException` when the divisor is zero. None of that behaviour changes: the arguments (141, 51, 148 and so on) and the call order stay put. In particular, adding to the list still happens before the shuffle, so the extra words still take part in the pick.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and its calls, along with the helper class declaration itself. FillerActivity, RandomDemo6 and NoiseGenerator are among them, and other files probably are too. A project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import is the way to be sure none are missed. Any reflection or keep rules that name the class by string would also need a look, since the compiler will not catch those.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should pin down that `newArrayList` returns a list holding its five arguments in order. It should also check that `addAll` leaves the list containing the extra words it was given, assuming that is what the body does. Finally, it should check that `randomInt` keeps whatever range contract `d` had. A test is also worth having where the divisor comes back as zero, to confirm the arithmetic behaves exactly as before the rename.